The invite-friend dialog no longer builds against the current recycler-adapter and NVN match view-model APIs. Its holder registration and its observation of the dialog friend list use outdated calls. It needs to compile again and keep showing the invitable friends list, as the other invite and result screens do.

Right now InviteFriendDialogFragment registers FriendInviteVerticalHolder by passing FriendInviteVerticalHolder.newFactory() to BaseRecyclerAdapter.registerHolder. It also observes NVNMatchViewModel through dialogInviteList(this). Both calls follow an older API shape. The adapter now registers holders with the holder's layoutId, and the view model exposes the dialog list as getDialogFriends. InviteFriendFragment and SingleResultFragment move the same way: they use registerHolder with layoutId, and the bottom list becomes getBottomFriends. So the fix is to match these calls rather than add a compatibility factory method back onto the holder. That would keep two ways of registering alive.

The observer body stays as it is. A null or empty list only swaps visibility and leaves old rows in the adapter. I will not touch that here. I still need to confirm that FriendInviteVerticalHolder really exposes layoutId, and that getDialogFriends takes the fragment as owner and returns the same LiveData type. A test should check that the dialog still fills the adapter from a non-empty list and shows the empty view for null or empty.